Taps on a message cell's own row do nothing. Only a long press seems to work there, apparently because the row lets go of the touch right at the start. Taps on parts such as links or the views inside a balloon also feel slow, because each one waits to rule out a double tap first. Every part of a cell should see its whole gesture through. Parts that need no double tap should react the moment the finger lifts. The row should still tell a tap from a double tap. Messages need to respond reliably and promptly to touch.

Right now `CellTouchListener` feeds each event to its `GestureDetector` and returns `consume && handled`. For the row constructor, `consume` is false, so `onTouch` returns false even on ACTION_DOWN. Once a view declines the down event, it gets none of the later events, so the detector never sees the finger lift. That fits what happens: a long press can still fire, since it starts from the down event, but a tap or double tap never completes. The consuming parts do get whole gestures, but their single tap is only reported once a double tap is ruled out, and that is the lag.

I'll make `onTouch` always return true so the detector sees every gesture to its end. The boolean then stops meaning "consume" and starts meaning "react at once", so I'm renaming it `immediateClick`. When it is set, `onSingleTapUp` calls `onClick` directly, and I clear the double-tap listener. A plain `GestureDetector` probably never reports a confirmed single tap or a double tap without that listener, so one tap yields exactly one click. The row keeps the two-argument constructor with false and its tap-versus-double-tap handling. I prefer this to tuning the return value per event, which would still drop the gesture in some paths.

Always taking the gesture means a parent no longer falls through to views underneath a part, so I still need to check each caller that passes false. Tests should cover several cases. A tap on the row reaches `onClick` after the double-tap wait. A double tap on the row is still recognised. A tap on an immediate part fires `onClick` once, on lift, with no delay. A long press still reaches `onLongClick` for both kinds.